The room draft model has been reworked. Its properties are now nullable, and its value types expose different accessors: stay limits, gender and occupant ranges, and pricing completeness are all read differently. As a result, the mapper that turns a room draft into the remote request body no longer builds. I want it to read the draft through the new model and produce the same request as before. That covers stay days, benefits, prices, pictures, sizes and their unit, country, and room counts. Listing creation and editing depend on this request being right.

The mapper reads each draft property directly and calls the older accessors. For the stay limits it checks `policy.min.hasValue()` and takes `days()`. It treats gender and occupants as emptiness checks with `amount()` and `unit().code()`. It calls `pricing().isComplete()` to decide whether prices go out. Only `country` is asserted non-null today, and the comment there says a null country throws NullPointerException. The other properties, apart from `isSmoking`, are used as if they could never be null. The reworked model makes them nullable and changes the value types, so none of those calls type-check any more.

The smallest faithful fix is to follow the pattern already used for `country`. I assert each property with `!!` at the point of use and switch to the new accessors. Stay limits become `isSet()` and `value`. Ranges become `isUnlimited()`, `limit` and `preferences.value`. Completeness is checked on `deposit`. I could default nulls instead, for example by treating a missing gender as unlimited or a missing policy as disabled. That would quietly change what the request contains for a broken draft, and it would hide a draft that was built from a bare `builder()`, which leaves everything null, instead of from the defaults. Failing loudly matches how `country` already behaves, so I keep that.

The observable rules must stay exactly as they are. Stay days are written only when `policy.isEnabled` is false. A limit that is not set goes out as null, and the defaults now start from `TimeSlotRange.unset()`. A partial pricing still sends `prices_attributes` as null. The gender block still runs before the occupants block, so when both ranges are limited, `size_unit` ends up with the occupants' unit. Absent bedroom and bathroom counts still go out as 0 rather than null. The `isSmoking` handling below is untouched. Several field pairings look odd and probably need a look before anyone relies on them. `single_bedrooms` comes from `rent` and `bathrooms` from `roomSize`. Picture ids are now taken from the property named `pricing`, which is unclear, so I want to confirm it is the picture list the model intends.

Anything else that consumes the draft's old accessors, such as other mappers or the UI that fills in the draft, probably needs the same treatment. A draft built through `builder()` without defaults will now throw in this mapper, so the callers that produce drafts are worth checking.

A test should build a draft from the defaults and pin several things. With the policy disabled and unset, `min_days` and `max_days` are null. With both ranges unlimited, no size fields are written. When both ranges are limited, `size_unit` carries the occupants' unit. An incomplete deposit sends null prices. Absent counts map to 0.